The campaign SDK's environment class is named `Environment2`, and the suffix says nothing about what sets it apart. Every reference to it, in the SDK and in the app's Robolectric tests, should use the plain name `Environment`, so that code pointing requests at the production URL reads clearly.

Today the ad requests and ad page URLs are built from `Environment2.PROD.url`. That covers the init, impressions, click, finished, logError and canReward requests in `SdkContext`, the campaigns request in `CampaignAd`, and the `getAdUrl` methods of `PlacementAd`, `OfferWall` and `PopupOffer`. The tests also set `Environment2.PROD.url`, either to a local campaign server or to an unreachable loopback address, so the SDKs the main screen starts find no server. This test, `StartRun`, does the latter before starting `InitProvider`. The "2" suffix is unclear and makes readers wonder whether another environment class exists.

I am renaming the class itself, not adding a typealias or a wrapper, because a second name would keep that confusion alive. Every importer has to move together: the SDK sources, `CampaignAdTest`, `CampaignScreensTest`, the fragment tests, the `startSdksHere` helper and this file. Behaviour stays the same. `PROD.url` keeps its meaning, and the tests keep assigning the same values. The test of the change is simply that everything compiles and that the existing tests, this one included, still pass against the renamed class.